The thumbnail grid screen (ThumbActivity01) in each album app still imports its shared settings holder from the `ObviDor` package as `ObviDor_2`. That holder is moving to a new package and class name, and the other apps' copies of this screen are being updated to match. This copy must follow, or it will stop compiling once the old class is gone. The screen should behave exactly as it does now: same ad size, screen width, single-album title logic, zip folder path, thumbnail list clearing and back-key handling. Only the reference to the shared definitions should change.

This activity reads everything it shares with the rest of the app through static members of `ObviDor_2`. It reads `ADTYPE.adsize` when it builds the `AdView`, and `SCREEN.width` in `onStart` for the adapter. It uses `ThumbImages.bSingleAlbum` twice: to choose the grid title and to decide what the back key does. It joins `ThumbImages.ThumbSavePath` and `ThumbImages.zippath`, then `File.separator` and `part`, in `getZipPath`. It calls `ThumbImages.thumb_list.clear()` in `onDestroy`. What `ObviDor` means is unclear. The sibling copies of this screen in the xiger, Waterfall, utterfly and autumnSN packages are all moving to `MyDefinition.MyDefinition_2`, so this one has to move too or it will be left pointing at a class that no longer exists.

The cleanest fix is to change the import and every qualified use to the new name. I could keep a stub `ObviDor_2` that forwards to the new class, or alias it somehow. But that would leave two names for the same shared state, and the `thumb_list` list and the `bSingleAlbum` flag are static state that several screens rely on being one object. A straight rename keeps a single source of truth and matches what the other apps are doing.

The one risk is a silent change in behaviour if the new class differs from the old one. I still need to check that `MyDefinition_2` provides the same nested `ADTYPE`, `SCREEN` and `ThumbImages` members with the same types. That covers `adsize` matching what `AdView` expects, `width` being castable to int, and `thumb_list` supporting `clear()`. The path concatenation adds no separator between `ThumbSavePath` and `zippath`, so the new `zippath` or `ThumbSavePath` value must still supply one. Any other file in this package that imports `ObviDor` also needs the same edit. A project-wide search for the old name is probably the quickest way to make sure none are left.

There is no new logic to test. The useful check is that the project builds with no remaining reference to `ObviDor_2`. After that, a quick smoke run of the grid screen should confirm three things. The title follows `bSingleAlbum`, the grid lists the files under the same directory as before, and leaving the screen still empties `thumb_list`.